Error handling around API calls is split across several exception classes called ApiException, each in a different package (t4, errors, exceptions, api, app.api). Jobs, coroutines and UI code each pick one of them. A catch written against one class misses a failure thrown as another, so status errors can slip past handlers or be handled differently from screen to screen. All callers should throw and catch one shared ApiException. The about-company sync job should also read response fields the way the rest of the Kotlin code does, and its caching behaviour should stay exactly as it is.

AboutCompanyJob runs only when the user is registered or in unregistered mode. In any other case it removes the "settings" cache entry. When it runs, it asks infoApi.fetchAbout for MODE_UPDATED and treats status 0 or 7 as success. If the updated timestamp is null or empty, it drops the cache. If the cached timestamp is equal to or newer than the server's, meaning cachedTime >= serverTime, it skips the download. Otherwise it fetches MODE_TEXT and stores a fresh AboutResponseData only when the text is non-empty. Any other status clears the cache and throws ApiException carrying that status. The exception comes from t4, which is one of at least five same-named classes the project imports.

The real problem is which class gets thrown. A caller that catches app.api.ApiException never sees the t4 one. I want every throw site and every catch site to point at a single class, app.errors.ApiException, which every file I touch now imports. I could instead keep the old classes and make them subclasses or typealiases of one base. That would leave five import paths for people to choose from, though, and the split would probably creep back. Repointing the imports is mechanical, and the compiler will report any caller I miss. I still need to check that the shared class has a constructor that takes an Int status, since this job passes a bare status. I also need to check whether any handler reads fields that only one of the old variants had.

While I'm in this file I'm replacing the getStatus()/getData()/getUpdated()/getText() calls with Kotlin property access: status, data?.updated, data?.text. This matches how FetchServicesJob reads its response. The behaviour does not change. The !! assertions stay exactly where they were, and they are still backed by the isNullOrEmpty checks that run first. The 0/7 status rule, the order of operations on the cache and the Unit return all stay the same.

Other files need the same import swap: the card, profile, feedback, FAQ, banner, trips and virtual-card jobs, plus the Java coroutine classes and the UI viewmodels and fragments. The Java files just need the new import line. Once those are done, the old exception classes are probably unused and can be deleted separately. For tests, I want to pin down three things. A non-0/7 status on either call should throw app.errors.ApiException with that status and leave the cache cleared. An empty update timestamp should clear the cache without throwing. An empty text should keep the existing entry.